Two buy-flow tests, BuyRulesTest and BuyJobsTest, each write out the same steps to simulate a customer scanning the WeChat payment code: open a connection to the stub server's payment address for the order's outSn, assert a 200 reply, then disconnect. The copies should be one shared test step that reads as the customer's action, so that both tests stay in step.

Right now BuyRulesTest and BuyJobsTest each open an HttpURLConnection to StubServer.base() plus "/buypay/wx/" plus the outSn, check that getResponseCode is 200, and disconnect. One test names the connection scan and carries a comment about the customer scanning the WeChat code. The other names it pay and has no comment. Both files import HttpURLConnection and URL only for this. BuyScreens already holds the shared screen-level steps for these tests, such as nextSecond, so a static customerPays(outSn) belongs there. I move the comment onto it as its javadoc.

The helper needs assertEquals from org.junit.Assert, plus java.net.HttpURLConnection, java.net.URL and stubserver.StubServer imports in BuyScreens. Both tests then call BuyScreens.customerPays(outSn) and drop their java.net imports. They still use assertEquals elsewhere, so that import stays. The behaviour does not change: a non-200 reply still fails the test at the scan step. What happens afterwards is still each test's own business, waitFor on the started activity in one and pollPayStatus in the other. Running both tests should show the payment still flips the order to success.